In the loop over an anchor's dependents in class d_2, the local names hide what the values are. `cmp` holds the anchor's type, and `anchor0` holds the anchor on the opposite side of the same widget. Rename them to say what they hold, without changing behaviour, so the dependency check is easier to read and maintain.

The loop casts `dependents` to a HashSet of d_2 and reads each anchor's `e_2` into `cmp`. It maps that value through `u.e.b` and picks a sibling anchor from the owning widget `d`: J, K, H or I for cases 1 to 4. Case 0 and the cases next to it are handled separately, and the default throws an AssertionError built from `a_2.c(cmp)`. It then returns true if the chosen sibling's `f()` is true. The name `cmp` suggests a comparison result, but the value is really the anchor type. `anchor0` says nothing about how the sibling relates to the dependent, even though the switch picks the anchor on the other side of the widget.

I am renaming them to `type` and `opposite` within this loop only. Every read and write has to move together: the switch argument, the assertion message, the four assignments and the final `f()` check. The names of `e_2`, `d`, J/K/H/I and the helper classes are unclear too. I am leaving them alone, because renaming fields would reach beyond this method and should be done on its own. Behaviour stays the same. The control flow, including the null initial value of `opposite` and the cases that skip assignment, is untouched. Existing tests of this check should pass as they are; no new test is needed.